The option deal input rules still read the deal mode and deal info through the stock deal view model's older function-style accessors, while the view model now exposes that state through a property-style API. The option rules should read the same state through the current API, so they agree with the other input rules and keep behaving exactly as they do today.

Right now `OptionDealInputRules` calls `currentDealMode()` twice in `isDealMode` and once in `isOptionListMode`. It also calls `dealInfo()` in `canModifyOrder` and in the input hint that formats `optionUnitNum.toInt()` into `market_one_sheet_equal`. The view model's deal state is moving to properties, so I switch these reads to `dealMode` and `dealInfo`. The OSL and shares rules and `OptionDealRepository3` get the same treatment. I could keep thin wrapper functions on the view model instead, but then there would be two ways to read the same state, and that is what this cleanup removes.

The logic must not move. A null view model still gives false for `isDealMode`, `isOptionListMode` and `canModifyOrder`, and an empty hint. `isDealMode` stays true for both `OPTION_LIST` and `DEAL`. A test should pin each mode against both flags, the null-view-model results, and the hint text for a given unit count. Other callers of the old accessors still need a look so nothing is left half-migrated.